The environment lookup in Screen1, lookupInFormEnvironment, decides whether the form environment exists through a counter-and-parity trick that is hard to read and easy to break. It should plainly return the default when the environment is null or the name is unbound, and the bound value otherwise. Behaviour must stay exactly as it is today.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then takes the low bit as hasEnvironment. A null environment goes 1 to 2, so the low bit is 0. A present environment goes 0 to 1, so the low bit is 1. The ternary then either calls isBound or falls back on !hasEnvironment, which is true. The result is correct, but it takes a long comment to explain, and a reader has to trust the arithmetic.

I'm replacing all of it with one short-circuit condition: environment null, or name not bound, means the default; otherwise get(name). The short-circuit keeps the rule that the environment is never touched when it is null. A test should cover three cases: a null environment, an environment without the name, and one with the name bound. In the first two the default must come back, and in the third the stored value.